Several test classes and the test helper for modal dialogs carry an "Issue10" suffix: ValuesIssue10Test, ToolsIssue10Test, ModuleJobsIssue10Test and the helper ModalIssue10. The suffix ties permanent names to the piece of work that introduced them. It says nothing about what the classes test, and it will read oddly as the suite grows. The classes should carry plain names that describe what they cover, and the helper's methods should be reached through the same plain name everywhere. Every test should behave exactly as it does now.

The values test drives a ValueTable export and import through modal dialogs. It does this with the helper ModalIssue10. ModalIssue10.later starts the button click on the event thread without waiting for it. The test fills the choose dialog, which finds its first text field through ModalIssue10.await. ModalIssue10.answer confirms with OK_OPTION, and ModalIssue10.result collects the future. None of that logic is at fault. The only problem is that the names carry a work-item tag instead of describing the class.

I rename the helper to Modal and the test classes to ValuesTest, ToolsTest and ModuleJobsTest. These are straight renames; I don't restructure anything. The helper keeps its private constructor and its methods unchanged, so callers only need new imports and new qualifiers. In this file that means the import and each later/answer/result/await call. The tools test's call sites change the same way. The module jobs test uses static imports of answer, choose, later and result, so only its import lines and its class name change. Because a public top-level class in Java has to match its file name, the helper's source file needs to be renamed as well. Anything else that still refers to ModalIssue10 or an Issue10 test class needs a look, probably a search across the test tree, for example build filters or other tests that use the helper.

Nothing should change in behaviour. The export still writes rows.mex, the import still selects rows matching "a.*", and the assertions on row counts and cell values stay as they are. The check is simply that the suite compiles, that the renamed classes are still found by the test runner, and that the same tests pass as before.